The generated binding classes for our layouts (for example ErrorViewQuavaNixBinding) are built on in-house helper packages that differ from module to module and do not match the standard AndroidX view-binding API. Code expecting an AndroidX ViewBinding cannot accept them. We want every binding class to use the standard AndroidX ViewBinding contract and child lookup, so they behave the same way everywhere.

At present ErrorViewQuavaNixBinding implements BindingRoot from a local viewbinding package. It resolves btn_story_refresh, img_err_china_story and tv_china_story_load_error_hint through ViewFinder.findChildViewById, breaking out of the missingId block on the first null. Other binding classes use a different package (bindingsupport) or a different method (ViewFinder.findChild with explicit casts). That spread is the problem: nothing outside these classes can treat them as one type. The fix is to make each class implement androidx.viewbinding.ViewBinding and do child lookups with androidx.viewbinding.ViewBindings.findChildViewById. Adding an adapter over BindingRoot would keep the split in place, so I am not doing that.

In this file the call signature and generic return type match the old helper, so the lookup order, the null checks and the early exit stay exactly as they are. The import lines, the implemented interface and the three lookup calls change. The same swap is needed in the sibling binding classes. I still need to check that the viewbinding dependency is declared in every affected module and whether anything else references BindingRoot. A test should inflate the layout, bind it, and confirm each field resolves. It should also confirm that a missing id still ends up in the missing-view path.